Tapping "share app" on the About Me screen can crash the app or share a broken picture. If saving the share image to storage fails, the media scan runs anyway and the share step may get a missing or half-written file. And if the user leaves the screen before the scan finishes, the share tries to start from a detached fragment. What is wanted: when the image could not be saved, nothing is shared, and no share starts once the screen is gone or when there is no usable file reference.

Right now saveBitMap creates the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The IOException is only logged, and execution falls through into the media scan and the OnFileComplete callback, so the share can be handed a partial or empty file. The share callback itself builds Share2.Builder from getActivity() with no check. Because it runs after the scan finishes, the fragment may already be detached by then, and getActivity() would return null.

I want a try-with-resources around the output stream so it always closes, and a return in the catch so a failed write stops before scanning. That is simpler than adding a success flag and checking it before the scan. I'll update the method's doc comment so it no longer says the scan still runs after a failure. In the listener I'll read getActivity() into a local once and bail if it's null. I'll also bail if the Uri is null, because the scanner can probably return a null Uri when it can't index the file, and setShareFileUri with null would share nothing useful. Checking isAdded() would be another option, but the local null check directly guards the value I actually pass on. Since Share2.Builder now takes an Activity local, I need the android.app.Activity import. The createNewFile call stays inside the same try, so its failure also returns early.

For tests, I'd pin down that a throwing output stream never triggers the media scan or the callback, that a detached fragment produces no share call, and that a null scan Uri skips sharing.